Setting a document's id to the id it already has should change nothing, but today it can cost the document its page files. Removing a page by its index can also hang instead of returning. Both need fixing so that existing documents keep their images and page removal finishes with a result the caller can check.

The `uuid` setter calls `changeDocumentId(newValue)` with overwrite on, and ignores the result it gets back. Nothing treats the current id as a special case. With overwrite, the document's own directory counts as an existing target that gets replaced, so the page originals are probably deleted, and any failure is lost. When the id does not change, I will skip the directory work entirely. Inside `processAndSave` I will only drop the repository entry and add it again. The setter will call `getOrThrow()` so that a real failure reaches the caller. `removePage(atIndex)` wraps `removePage(id)` in `processAndSave`. `removePage(id)` probably takes the same documents' lock and saves by itself, so the outer wrapper adds nothing and may block. I will remove the outer wrapper.

`processAndSave` also discards a failed `save()`. A save failure should take the place of a successful Result and be thrown for any other value. A failed action result should still take priority over a failed save. `movePage` with an out-of-range destination should return false instead of throwing. The test has to show two things. The original file survives after the id is set to itself. Then `removePage(0)` runs on a daemon thread joined with a timeout and returns Success, the page count drops to zero and the original file is deleted.